The grid adapter loads profile and post images with Glide calls that use short, unclear method names such as k0, j and h, along with an odd constant path. These calls probably do not resolve against Glide's public API, and nobody can read what they mean. The same image loading should be written with Glide's readable, documented builder methods so the adapter builds and can be maintained.

Today the adapter loads the profile image only when imageUrl ends in "jpg" or "png". It chains h(com.bumptech.glide.load.o.j.a), then k0(R.drawable.profile_icon), then override(100,100); any other URL gets profile_icon set directly. The post image chains j(), the same h(...) call, k0(R.drawable.loading) and override(300, 500). The sibling adapters help with the mapping. They already chain diskCacheStrategy(DiskCacheStrategy.ALL) and then k0 on a drawable, and they are getting the same cleanup, with k0 becoming placeholder and j() becoming centerCrop(). So here I map h(...a) to diskCacheStrategy(DiskCacheStrategy.ALL), k0 to placeholder and j() to centerCrop(), and I import DiskCacheStrategy.

I keep the order and the arguments, including both override sizes, so that rendering does not change. I could wrap this in a shared RequestOptions helper, but the other adapters inline the same calls, so I match them and keep the change small. The URL-suffix branch and the fallback icon are outside this work and stay as they are. A check should confirm that the profile and post images still get their placeholders, that the post image is centre-cropped at 300x500, that the profile image is sized 100x100, and that the file compiles against the Glide version the project uses.